In the order confirmation list, freight and item price are displayed by tacking a literal "0" onto the raw value. A freight of 12 therefore reads "￥120元" instead of "￥12.00元". Both amounts should always show with exactly two decimal places, so customers see the real money.

Right now the adapter builds item_freight and item_thiscountprice by concatenating bean.getFreight() and bean.getThisCountPrice() with a hard-coded "0" before "元". That only looks right when the value prints with a single decimal digit, as 5.5 or 39.9 do. A whole number like 12 becomes "120", which is a tenfold misstatement. A value with two or more decimals gets an extra digit. The real problem is that the display depends on how the value happens to stringify, not on its numeric value.

I want to format the number itself with "%.2f". I wrap the getter result in Double.valueOf, which works whether the bean returns a String or a number. What each getter returns still needs a look, since a null or non-numeric string would now throw instead of printing. A test should check that 12 gives "￥12.00元", 5.5 gives "￥5.50元", and 39.9 gives "商品金额:￥39.90元". Since String.format without a Locale follows the default locale, it's also worth checking the decimal separator on the devices we target.